Several core classes in the game are being renamed so that their names say what they actually are: the main screen and timing class, the position-and-angles node, the camera wrapper, and the particle class itself. The particle emitter still refers to the old names for the clock, the scale constant, the node type and the camera type, so it no longer builds alongside the rest of the project. Bring the particle code in line with the new names so the project compiles again. Particle timing, placement and scaling must behave exactly as they do now.

The particle emitter leans on four outside names. It reads the clock through Game.elapsedMs() in start, render and at the end of render to set lastTime. It uses Game.msPerSecond as a scale factor in placeParticle and in transformVertices. It gives the mesh an anchor of type SceneNode and passes SceneNode around as the camera pose. Its public render method takes a Camera2. None of this logic is wrong. The trouble is that these names are being retired across the project.

Elsewhere the renames are already in place. Terrain now holds a GameScreen and reads GameScreen.loadingMax, and it fills ParticleEmitter.templates. CameraRig now exposes a TransformAngles pose, and its shake code calls GameScreen.elapsedMs(). Follower and TrackPath have moved over to GameScreen too. Game becomes GameScreen, SceneNode becomes TransformAngles, and Camera2 becomes CameraRig. The emitter has to follow, or it will point at classes that are gone. The likely reason for the renames is that the old names were vague or misleading: the "Game" class is really a screen that also owns timing, and the node type mostly carries a transform plus angles.

I could try to keep the old names alive as thin shims. Java has no type aliases, though, and CameraRig is declared final, so it cannot be subclassed under the old name. Forwarding static members like elapsedMs and msPerSecond through a leftover Game class would just keep two names for one thing. Updating every reference directly is the cleaner choice. It is purely mechanical, and the arithmetic stays as it is.

There are a few spots to watch. The signature of render changes from Camera2 to CameraRig, so every caller has to pass the rig. Since render feeds placeParticle a TransformAngles, the pose it pulls from the rig has to be the new pose field of type TransformAngles, which CameraRig now declares. transformVertices calls node.getTransform().transform(vertex), so I need to confirm that TransformAngles still provides getTransform with the same meaning. Otherwise the divide-by-msPerSecond, transform, multiply-back round trip would quietly change. The mesh anchor in the constructor must become a TransformAngles as well, because Terrain's setupParticles sets particleMesh.anchor the same way. I also need to check that GameScreen still exposes elapsedMs() and msPerSecond as statics of the same types, since they feed int timing and short casts in setVertex.

Other callers probably need edits too. Wherever render is invoked, likely in the game screen's draw loop, the argument type has to change. Any code that builds an emitter from the templates Terrain prepares should be checked as well. I'll search for remaining uses of the old names so no file is left half-converted.

To test this, the first thing is that the project compiles with no references to the old names. Beyond that, for a fixed elapsed time, the emitter should produce the same vertex positions as before. That covers the start offsets across the arc, the scaling in placeParticle, the velocity term multiplied by msPerSecond, and the round trip in transformVertices. The finished and running flags should flip at the same moments as before, with lastTime updated at the end of each render that gets past the finished check. A simple check is to render one emitter at a controlled clock value and compare the vertex buffer against known values.